The pebble-throwing procedure and related procedures carry awkward, redundant casts: an instanceof check followed by an explicit cast to Player, and double casts through Object elsewhere. The code should read cleanly, with identical behavior, and stop relying on unnecessary casts and unused imports.

In the shoot procedure, two conditions check whether the entity is a Player and then cast it again with ((Player) entity) to read m_150110_().f_35937_. One condition branches on the true case and the other on the negated case. The cast is redundant after the instanceof test, and the file already uses pattern matching elsewhere (entity instanceof LivingEntity _livEnt). So I bind the Player in the pattern itself. Each condition gets its own binding name, _player and _plr. The negated form inside !( ... ) still scopes correctly, because the binding is used only within the && on its right. The logic stays identical.

The sound call in the spawn procedure has the same kind of clutter, casting to Player and SoundEvent through Object. Removing those casts also frees the now-unused Player and SoundEvent imports. Other procedures probably carry the same pattern and still need a look. A test should confirm unchanged behavior: creative players take the first branch, everyone else takes the second, and both hands are still checked as before.